CommonTitleBar's setBackIcon loads a remote back icon through a chain of single-letter calls on an unclearly named Glide class. Nobody can tell what the chain does, and it may not compile against the public Glide library. Make it readable, keeping the placeholder behaviour.

Today setBackIcon(String url) calls g.b(getContext()).a(url).h().a().a(R.mipmap.business_icon_title_back).a().a(backIcon), with com.bumptech.glide.g imported. The names are unclear, so the intent can only be inferred. It probably gets a request manager for the context, loads the URL as a bitmap, center-crops it, shows the business_icon_title_back mipmap as placeholder, skips the animation, and puts the result into backIcon. I plan to write that same sequence with Glide's documented API: Glide.with, load, asBitmap, centerCrop, placeholder, dontAnimate, into. Doing only the import or only the call site would leave the class inconsistent, so both change together.

The risky part is the mapping. The bare a() calls are ambiguous, so I need to confirm that centerCrop and dontAnimate are the right readings, and that the Glide version in use still offers asBitmap before placeholder. Other classes probably use the same short-named Glide calls and need the same treatment. A test should pin that a URL ends up in backIcon and that the placeholder shows while loading or on failure.